The settings screen is hard to read and maintain. Its avatar loading chains Glide calls with short, unclear names, so nobody can tell what cropping, caching or fallback image is in effect. It also pulls resource and app-version helpers from packages that the rest of the app is dropping in favour of the shared project utilities. The screen should behave exactly as it does now: circular avatar, no disk cache, memory cache on, default icon on failure, the faded shield icons, and the "latest version" check. It just needs to be clear and consistent with the sibling screens.

The settings activity builds a RequestOptions through calls like k0(), diskCacheStrategy(DiskCacheStrategy.b) and d0(false), then loads the avatar with c() and j(R.mipmap.user_icon). Other screens such as the sharer information and prize screens use the same kind of chain. From how each call is used, I read them as a circle-crop transform, no disk caching, memory cache left on, a centre crop, and an error drawable of user_icon. Nobody reviewing the screen should have to work that out, so I am writing them as circleCropTransform(), DiskCacheStrategy.NONE, skipMemoryCache(false), centerCrop() and error(). I am keeping the call order, so centerCrop() still comes before apply(requestOptions). This is meant to be a change of wording only.

The shield icons use ResourceUtils.getDrawable from app.util. The share QR and prize screens are moving to ResourceUtil.getDrawableRes in com.wang.taking.utils, so this screen should use the same helper. I could leave this file on the old helper, but then the codebase keeps two ways to do one thing, and the goal is to retire the old package. The mutate() calls stay. Icons two and three both load shield1, and without mutate() the alpha of 50 on the third icon would also change the second. I need to check that getDrawableRes may return null in the same cases as the old helper, so that Objects.requireNonNull still fails in the same places. I also need to check that it returns a drawable that can be mutated on its own.

The version check in the rl_update_version branch calls AppInfoUtils.getCurrentVersion from util. I am switching it to VersionUtils.getAppVersionName from app.util. That only stays correct if it returns the same installed version-name string, because the comparison is an exact equals against user.getCurrentVersion(). Any difference in format, such as a prefix or the version code instead of the name, would stop users from ever seeing "当前已是最新版本". I need to read that helper before relying on it.

Nothing else in this file should change. The avatar URL is still the fixed host plus user.getUrl(), and that still assumes the path starts with "/". The logout visibility logic and the nickname fallback to personCenter_default_nickname stay as they are. The other screens that use the old names and packages are being updated in the same pass, so the old imports are no longer needed here once this file is done.

A test should pin down the following. The avatar request carries a circle-crop transform, skips the disk cache, keeps the memory cache, and falls back to user_icon when the load fails. The three shield views end up with alphas of 20, 30 and 50, and the second icon is not changed by the third. Tapping the update row shows the "latest version" toast only when the stored version equals the installed version name exactly, and shows the installed version otherwise.